Two places write a backup file by first copying a stream into a side ".part" file and then moving it over the real file. One is the merged backup downloaded from the sync server, the other is the base backup imported in MainActivity. Each has its own hand-written copy of this logic. It should live in one place that both callers share, so the guarantee that a broken stream never leaves a half-written backup stays the same for both.

Right now mergeBackup's response handler builds a File at outputFile.path plus ".part", copies conn.inputStream into it, and calls Files.move with REPLACE_EXISTING onto outputFile. MainActivity's import does the same against prefs.getBaseBackupFile(), and it imports File, Files and StandardCopyOption only for that. The two copies could drift apart, for example one could change the suffix or the move options while the other doesn't. I'll move the logic into an internal extension, InputStream.copyReplacing(target), placed at the top level of the sync client file. That file already pulls in Files and StandardCopyOption, and MainActivity can reach it because internal covers the whole module. An extension on InputStream fits both callers, since each already holds a stream inside use. The helper itself won't close the stream, so closing stays with the caller's use block. The header comment should mention that the helper is shared.

The behaviour has to stay the same. If copyTo throws, the move never runs and the target keeps its old contents. A stale ".part" may be left behind, and the next copy overwrites it. After this, MainActivity's three imports are no longer needed and its call becomes a single line. A test should check that a stream which throws partway leaves an existing target byte-for-byte unchanged, and that a complete stream replaces the target.